The Robolectric UI tests each keep their own private copy of the same helpers: opening a drawer page by its title, finding a view of a given type in a view tree, and getting the action bar menu. The copies have drifted apart. Some wait for the main looper after the click and some do not, so tests are flaky when the next page is not ready yet. We want one shared set of these helpers in the common test base, and the admin tests should wait until the course tab has finished loading before they tap its add button.

Right now AdminTest has its own static openPage, which clicks the matching drawer row and returns at once, and its own find, a depth-first search for a view of some type. ExamTest, StudyMaterialTest and ScheduleTest each carry near-identical copies. ExamTest's openPage is the only one that awaits afterwards, and it passes a null view to performItemClick. ExamTest also has a menu(Activity) helper built on find. The differences are accidental, and the openPage that does not idle the looper leaves the fragment transaction pending when the test moves on.

I'll move openPage, find and menu into AppTestBase as static helpers. openPage there idles the main looper after the click. That covers every caller's drawer click, but ScheduleTest and AdminTest still need waits of their own. Then I delete the copies, including the two in AdminTest, and the imports they leave unused. I'm also pulling the OkHttp dispatcher wait out of clearProcessState into a protected awaitAnswers, so a test like ScheduleTest can wait for pending responses mid-test instead of only at teardown.

In AdminTest, selecting the course tab and at once calling courseFragment.fab.performClick can run before the course list has loaded. The dialog's result then lands in an adapter that isn't there yet. I'll add an await on courseFragment.courseAdapter being non-null before the fab click, in both places that do this, in the tab flow and in the empty-name validation flow. Waiting on the adapter, not a fixed idle, ties the wait to the real readiness signal. The tests to re-run are the admin branch/course flows and the other suites that now use the shared openPage, to make sure the extra looper idle changes nothing they depend on.